After logging in, the home screen offers a recommended room in a dialog. When the activity is recreated, for example on rotation or a configuration change, the offer can be shown again on top of the restored one, so the user may see it twice. The recommended room should be offered exactly once, even across a recreation. This needs a regression test.

The home fragment, reached through homeFra, shows the recommendation as a RecommendRoomDialog in its child fragment manager under the tag "RecommendRoomDialog". The fragment manager restores a dialog fragment after recreation. If the home fragment's startup path offers the room again without checking for that restored instance, the child manager ends up holding two dialogs. Only this test file changes, so I'm adding coverage here. Whether production code needs a guard, such as a findFragmentByTag check before showing or not re-offering when restoring from saved state, still needs a look at the home fragment.

The test logs in with loginHome(null) and waits with until() for the tagged dialog to appear. Then it calls controller.recreate() and drains the main looper with shadowOf(getMainLooper()).idle() so any pending show transaction is committed. Finally it counts the RecommendRoomDialog instances among the recreated home fragment's child fragments and asserts there is exactly 1. Counting by type is stricter than looking up the tag, since findFragmentByTag returns only one match and would hide a duplicate. Asserting one, not merely at most one, also confirms a dialog survives the recreation. The test needs the new imports for Fragment, assertEquals, shadowOf and getMainLooper.